The result handler in ResultConsumer still posts the captured conversation message through the old ConversationEvents helper. That helper is being retired in favour of the app's shared event bus, so this path needs to publish through the shared bus. Otherwise subscribers there miss the update.

In ResultConsumer, case 5 checks that the received list is non-null. It then ignores that list and posts the chatMessage captured in the target through ConversationEvents.post. The import of app.core.ConversationEvents exists only for this call. Since the project is moving event publishing onto app.core.EventBus, this call site has to move too. Otherwise the message probably goes to a channel that listeners no longer watch. The smallest correct step is to swap the import and call EventBus.post with the same chatMessage, and keep the surrounding behaviour, including posting the captured conversation rather than the list.

I still need to confirm that EventBus.post accepts a ChatMessage the way ConversationEvents.post did. I also need to check that the subscribers which handled the old event are registered on EventBus. Any other ConversationEvents callers need a look as well. A test should check that triggering case 5 delivers exactly the captured chatMessage to an EventBus subscriber.